Pages built on BaseFragment crash when a load result arrives after the user has already closed the page, because the fragment's view is gone. The no-data state also reacts the wrong way round to its flag. Late results should be dropped quietly, and the empty-state handling should match the flag.

Right now setLoadResult and setNoData call getView().findViewById(...) straight away. A network callback can finish after the fragment's view has been destroyed, and then getView() returns null and the call throws. The simplest fix is to return early from both methods when getView() is null. The page is closed, so there is nothing to show, and skipping the update is correct. Checking this once at the top of each method is less error-prone than wrapping every findViewById call. It also covers every subclass that calls these helpers without touching each caller.

In setNoData, the branch that calls noData.setEnable(isNoData) currently runs when isNoData is true. That looks inverted compared with what the method's callers expect, so I flip the condition to !isNoData. I still need to check the else branch and the callers to make sure the two branches now line up with the flag. A test should close the fragment before a pending result is delivered and assert there is no crash. It should also check the empty-state views for both values of isNoData.